In the card game code, several names say the opposite of what the values hold. The array called deckSuits holds each deck position's rank and deckRanks holds its suit, and the shuffle's doc comment describes this crossed naming. This misleads anyone reading or testing the deal. Make each name match its content, with no change to how cards are shuffled or dealt.

Today shuffle() fills deckSuits with card >> 2, which is a rank from 0 to 12 with 13 for the jokers. It fills deckRanks with card & 3, which is a suit, or card - 48 for the two extra positions. The Fisher–Yates pass then swaps both arrays in step. The behaviour is fine; only the names are crossed. I rename by meaning so that deckRanks receives the rank and deckSuits the suit, and the local rank/suit temporaries read from the matching arrays. I do not swap the values under the existing names, because every reader would then get wrong data.

Other code has to follow. In HandScreen, addPick currently takes deckRanks then deckSuits, so after the rename it takes deckSuits then deckRanks and keeps its argument order. The hole-card count in AiPlayer now reads deckRanks > 7. The fields in GameController also change. In BidTest, the check that each card appears exactly once must compare rank against deckRanks. The landlord's hole-card check swaps its arguments the same way. Together these test that the rename changes no behaviour.